When scheduling requests are loaded from the server, the request's id gets overwritten by the user's id, and the user id is never stored. Requests then show or act on the wrong identifier. Parsed requests should keep their own id and carry the correct user id.

In both places where SchedulingRepository streams a request object with the JSON reader, the "userId" branch assigns reader.nextInt() to request.id. So the field meant for the user id overwrites the real id whenever "userId" comes after "id" in the payload. If "userId" comes first, the later "id" branch overwrites it instead. Either way request.userId stays at whatever default it has, and which value ends up in request.id depends on key order. That is a plain copy-paste slip, and it is repeated verbatim in the second parsing block.

The fix is to assign to request.userId in both blocks. I'm keeping reader.nextInt() there, as the code has it now, and leaving alone the question of whether it should use the null-tolerant JsonUtils.readInt like "id" does, since that is a separate concern. A test should feed JSON with "id" before "userId" and with the keys reversed, for both parsing paths. It should assert that id and userId come out distinct and correct each time.